The fragment helper base classes expose the fragment, the helper set and the helper list through Java-style getter functions. Kotlin callers end up writing getFragment() and getHelpers() where property syntax would read naturally. Turn these into Kotlin properties so helpers can write fragment.childFragmentManager and similar, and keep the narrowed fragment type in subclasses.

Right now BaseFragmentLifecycleHelper stores a private fragment and exposes it through an open getFragment(), and activity and context read through that function. FragmentHelper overrides getFragment() to return the typed FragmentHelperFragment<VB>, and its binding getter and onReady both call getFragment(). I want callers to write fragment. That means the base class exposes an open val fragment built from the constructor parameter, and the parameter loses its private val so the names don't clash. FragmentHelper then overrides it with a getter that returns fragment2, which keeps the narrower type. I use a getter rather than a stored override because the init block runs before subclass fields are initialised, and code running during construction may read fragment.

In FragmentHelperFragment the private set becomes helperSet. That frees the name helpers for a read-only property that still returns the live set, and helperList becomes a property too. Any caller still using getFragment(), getHelpers() or getHelperList(), such as AISalesAssistantHelper, has to move to the property names. A test should check that fragment on a FragmentHelper is the typed instance it was constructed with. It should also check that onReady adds the helper to helpers only once.